AutoScaledFrameImageView in the mine view package measures itself at the wrong size. Its measured width and height come out as huge or garbage values, not the width and the height derived from the scale ratio. It should measure to exactly that width and that height, so layouts that use it size correctly.

In onMeasure the view computes a width and then a height as width divided by scaleRatio, cast to int. It then passes View.MeasureSpec.makeMeasureSpec(width, EXACTLY) and makeMeasureSpec(height, EXACTLY) to setMeasuredDimension. That method expects plain pixel sizes, not packed measure specs. The EXACTLY mode bits get OR'd into the values, so the stored dimensions are wrong. Mode bits in a measured dimension can also be read as state flags.

The fix is to pass width and height straight to setMeasuredDimension. Then the View import is no longer used and can go. I could instead hand specs to super.onMeasure, but that would run FrameImageView's own measuring again, and I only want the computed size. A test should check that getMeasuredWidth equals the width and that getMeasuredHeight equals width / scaleRatio with no high bits set. A scaleRatio of zero probably still needs a separate look.